Throughout the app, the null-check messages on view-creation and binding code fetch their text by calling StringDecoder.decrypt. That name says the wrong thing and does not match the neighbouring NativeDecoder.decode calls. Every call site, this createView override in Companion included, should use a single decode entry point, so the string helpers read consistently and the same name is used across the codebase.

Right now Companion.createView checks context, container and continuation with Intrinsics.checkNotNullParameter, and it checks the inflated root with checkNotNullExpressionValue. Each message comes from app.core.crypto.base64.decode.StringDecoder.decrypt with a byte array and an int key. The LuLayoutBinding check beside them already goes through NativeDecoder.decode. The work is a rename at the call sites. I change each decrypt call to StringDecoder.decode and keep the same byte arrays and keys (79, 240, 88, 217). The inflation, the binding assignment and the returned root stay as they are.

Putting a decode alias beside decrypt would be less churn, but it leaves two names for one operation. Because this is a project-wide rename, every caller has to move with it: the PageCache variants, AppContextHolder, ResultKt, AppIconView, AdListFragment and others, and probably more that still need a search. The StringDecoder class itself also needs its method renamed, which I have to check. A compile of the whole project proves nothing still calls decrypt. A small test should confirm that decode gives the same output decrypt gave for the same arguments, with empty arrays included, so the null-check messages stay the same.